getKeyHash in GHLog is hard to read. Its result variable is named `ket`, which looks like a typo, and the digest passes through a needless temporary before being assigned. The method should read clearly while returning exactly the same value as it does today.

getKeyHash starts with an empty string in `ket`. It walks the package's signatures, feeds each one to the MessageDigest `md`, Base64-encodes the digest into a local `str`, and copies that into `ket`. It returns `ket`, which stays empty if NameNotFoundException or NoSuchAlgorithmException is caught. The name `ket` tells a reader nothing, and `str` only exists to be copied on the next line.

I'll rename the variable to `keyHash` and assign the encoded digest to it directly. Because this is a pure rename plus removing the temporary, behaviour does not change. The last signature still wins, the empty-string fallback stays, and the Base64.DEFAULT output keeps its trailing newline. The comment flags that newline, and it deserves a separate look, since fixing it would change the value callers get.

The same tidy-up of single-use temporaries is going into other helpers at the same time. A test should pin that the returned string is the same as before, including the empty result when the package lookup fails.